The test in HomeActivityTest that checks a disabled launch ad produces no dialog does not really wait for the background work. It sleeps once, then calls a wait helper whose condition is always true. Because of this it can pass without ever running the code it is meant to check. The test should give the ad file download and the ad image download time to finish, and let their main-thread callbacks run, before it asserts that no dialog is shown.

The test currently starts HomeActivity with Robolectric.setupActivity, sleeps one second, then calls waitFor(() -> true). That condition holds at once, so the call probably adds nothing. More importantly, whatever the background fetches post back to the main looper may never run under Robolectric's paused looper. The assertNull on ShadowDialog.getLatestDialog() can therefore pass simply because the ad logic never executed. The activity variable is also unused.

The ad flow has two background steps: first the launchAd.json file is fetched, then the ad's image. I will loop a fixed number of times, each time sleeping briefly and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives both steps a chance to finish and lets their callbacks run. I can't wait on a specific condition, because the expected outcome is that nothing appears. A positive waitFor would have no signal to watch for. After this, the imports of View and assertTrue are unused and should go, and an import of Looper is needed.